In the song-list click handlers, the Intent that opens LyricsScrollingActivity is named infoIntent, which suggests an info screen rather than lyrics. The name should say what it launches so readers don't misread the flow. Behaviour must stay exactly the same.

In SongListCustomAdapter's row click listener, I build an Intent for LyricsScrollingActivity. I add FLAG_ACTIVITY_SINGLE_TOP, put the "Position" extra and a bundle holding the song under "SongList", start the activity, and then call listener.onSongClick. The local variable is called infoIntent. Nothing in this path opens an info screen, so the name misleads anyone reading the code. It also sits badly next to the comments about LyricsScrollingActivity. I'm renaming it to lyricsIntent. It is a purely local rename, with no change to flags, extras, keys or call order.

SongListRvAdapter has the same infoIntent naming in its click handler. That handler hands the intent to listener.onIntent for odd positions when a listener is set, and otherwise starts it directly. I'm renaming it there too so the two adapters read the same, and that branching stays as it is. Because nothing observable changes, no new test is needed. If there is any existing test of the extras, flag or listener order, it should still pass unchanged.